Several dialogs and a preferences helper carry small warning-level oddities. The "data" shared preferences are opened with MODE_PRIVATE reached through an activity instance rather than statically. The JSON fields already returned as strings are converted to strings again. One getter stores its result in a temporary before returning it. The cleanup should leave behavior exactly the same while quieting the IDE and lint warnings.

In this dialog, onCreate-style setup calls getSharedPreferences("data", MainActivity.getInstance().MODE_PRIVATE). That reads a static constant through an instance, which the compiler only resolves statically, so the result is the same but it reads as though it depends on the activity. Context.MODE_PRIVATE names it directly. Context is already used in this file for CLIPBOARD_SERVICE, so probably no import is needed here. Dialog_Bouns and Dialog_BankInfo need an android.content.Context import for the same fix.

In the JSON parsing block, obj.getString(...) already returns a String, so the trailing toString() calls do nothing and I drop them. The order of the four reads stays the same. A missing key still throws JSONException partway through, so the partial-update behavior described in the comment does not change. In SpUserUtils.getString I return directly instead of going through the temporary. There is nothing new to test. A quick check that preferences load and that the dialog fills username and password from valid JSON is enough.